The Observable class has several spots that are hard to read for no reason. There is a redundant cast on an Action0 that is already typed as Action0. Two places copy the scheduler into a local, check it for null, and then check the same local for null again before calling Checks.throwNpe(). setScheduler takes a parameter named just "b". An exception message has a pointless .toString() on a string literal. The class should read cleanly and keep its current behavior exactly, so that later work on scheduling is easier to review.

Right now the unsubscribe path casts action0 to Action0 even though getOnUnsubscribe already returns that type. The two methods that build derived streams (the map one and the observe one) read this.scheduler into a local named b1 or b. They test it against null, and inside that branch they test it again and call Checks.throwNpe(). That inner branch can never run. setScheduler's parameter is called b, which says nothing, and it is the same concept as the field it gets assigned to.

I'll rewrite both inheritance blocks to test this.scheduler directly and pass it straight to setScheduler. I'm dropping the dead inner check instead of keeping a local. Each block runs straight through with no callback that could change the field between the test and the call, so reading it twice changes nothing. I'll rename the parameter to scheduler, which shadows the field. That is fine because the method already uses this.scheduler everywhere it means the field, both in the isDefault check and in the assignment. The IllegalArgumentException message stays word for word the same, just without the .toString(). The same kind of cleanup is happening in other files, such as removing needless casts in CommandResult, NetDetector and ShellExecutor, so this fits the pattern.

Behavior has to stay the same. A derived stream should inherit the parent's scheduler only when there is one. Setting a scheduler a second time should still throw with the same message. Unsubscribing the last subscriber should still run the onUnsubscribe action. Tests should check scheduler inheritance through map and observe, and the double-set exception.